In KvpXmlFileTable.reload, the version returned by docCache.getDocumentVersion is explicitly cast to long both where it is compared and where it is stored. The cast is noise that hides the real return type. Drop it so the version handling reads plainly, with no change in behaviour.

Right now reload() reads the cached document's version with an explicit (long) cast. It compares that value with documentVersion and rebuilds when they differ or when isLoaded is false. After rebuilding it reads the version again, with the same cast, into documentVersion. A cast to long is a no-op, a silent widening, or a narrowing from float or double. Either way it suggests a type conversion that may not be intended. The likely reason to remove it is that getDocumentVersion now returns a long, probably in the other files that change too.

I'll simply drop the two casts rather than add a helper or change the field's type. The comparison and the assignment then rely on the method's declared type. I still need to confirm the getDocumentVersion signature. If it returned something that isn't implicitly widened to long, this wouldn't compile. A test should check that reload rebuilds once when the version changes, and does not rebuild again when the version is unchanged and the table is already loaded.